In FbnsNotificationDeliverer, the intent flags set for FBNS receive actions are written as bare integers (32 and 268435456) with comments saying what they mean. This is hard to read and easy to get wrong. The flags should be referenced by their named Android constants so the intent is self-documenting, with behavior unchanged.

When the intent action is one of the three FBNS receive actions (RECEIVE, RECEIVE_RTC, RECEIVE_VR), the deliverer adds flag 32, commented as FLAG_INCLUDE_STOPPED_PACKAGES. When newTaskFlag is set, it also adds 268435456, commented as FLAG_RECEIVER_FOREGROUND. The comments are the only link between each number and its meaning, and nothing checks that they agree. Replacing the literals with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Intent.FLAG_RECEIVER_FOREGROUND makes the comments unnecessary. It also lets the compiler catch a typo that a raw number would hide.

The other route is to keep the literals and tidy the comments, but that still depends on the comments staying correct. The same cleanup is going into IntentFactory and a few SharedPreferences and PackageManager call sites, so doing it here keeps the style consistent. I need to confirm that the Intent import is present in this file. The values must match what the comments claim, so the flags on the delivered intent stay the same. A test can assert that both flags are set on a RECEIVE intent when newTaskFlag is true, and that only the stopped-packages flag is set when it is false.